The connection map loader reads each connection's source, target, conntype and autoconnect values from XML. It wraps every read in a redundant cast of the first child to Node, which clutters the code and triggers "unnecessary cast" warnings. This is part of a cleanup of needless syntax across the codebase. The wanted result is the same values read and the same connection objects registered, with quieter, easier-to-read code.

In InitConnectionMap, each of the four fields follows the same pattern. I take the first matching element by tag name, get its child nodes, and read the first child's node value. The code writes this as ((Node) x.item(0)).getNodeValue(). NodeList.item already returns Node, so the cast adds nothing at compile time or at runtime. It is the same kind of noise as the extra parentheses around err in the instanceof checks in JonecBridge, which are going away alongside this. Dropping the cast leaves getNodeValue called on the same object, and the strings passed to ConMapList.addConnectionObject stay exactly as they are.

I keep the (Element) casts on the element-list items. Those are real downcasts from Node, and getChildNodes is used on the result. I'm not changing behaviour around edge cases here. An empty element still makes item(0) return null and throw, just as it does now. Tightening that would be a separate change. No other code needs to change. An existing or simple test that loads a sample connection XML and checks the registered source, target, type and autoconnect values should pass unchanged. Compiling without the unnecessary-cast warnings is the other check.